The speed limit bottom sheet no longer fits the shared dialog base class, which now uses clearer names for its background argument, its view-binding hook, its content-setup hook and its dismiss call. The dialog needs to move to those names so it builds and behaves as before. Its close, cancel and OK buttons must still dismiss it in the same cases, and the seek bar must still set and show the chosen limit. The OK path should also stop handing a possibly missing limit to the Bluetooth speed-limit command. Only a real value should be sent and reported back to the caller.

Today `SpeedLimitDialog` passes its rounded white background to `BaseDialog` through `backgroundDrawable`. It exposes its binding through an override called `i()` and does its setup in `initView()`. The close and cancel buttons call `f()` to dismiss. The setup fills `minTv` and `maxTv` with converted distances plus the unit label and sizes the seek bar to `maxOf(0, max - min)`. It sets the initial progress from `speedLimit`, or from `min` when that is null. `onProgressChanged` then writes `min + progress` back into `speedLimit` and refreshes `currentTv`. The OK button runs through `SpeedLimitSingleClickListener`, and it starts enabled only while `BleManager` reports a connection.

The base class now names these `background`, `getBinding()`, `onPrepareContent()` and `dismissDialog()`, so this dialog has to follow. One rename is forced rather than cosmetic. A Kotlin property called `binding` already generates a JVM getter named `getBinding()`. Overriding a function with that name in the same class would clash with it. So I rename the lazy property to `viewBinding` and point every view access at it. This is safer than renaming the override, since the override's name is set by the base class.

The listener changes along with the dialog. It used to pass `dialog.speedLimit`, a nullable `Float`, straight into `BleMsgSet.setMaxSpeedLimit` and `onInput`. Now it unwraps the value once with `let` and uses that same `limit` for both the command and the callback. That way the sent value and the reported value cannot drift apart. When the limit is null, nothing is sent and the connected branch leaves the dialog open. When not connected, the prompt and `dismissDialog()` still run as before. The re-enable of the button is still posted right after that branch, as the existing comment describes.

Other edge cases stay as they are. The initial `speedLimit` is clamped with `coerceIn(min, maxOf(min, max))`, so an inverted range does not throw. The seek bar max cannot go negative. `speedLimit` keeps its private setter, so only the seek bar and the constructor set it. Other subclasses of `BaseDialog`, and any other callers of `f()`, probably need the same renames. They still need a look across the project. The unrelated navigation fragment edits move alongside this work.

A test should check that opening the dialog fills the min, max and current labels and sets the seek bar max and progress from `min`, `max` and `speedLimit`. Close and cancel should dismiss the dialog. When connected with a set limit, OK should send exactly that value and call `onInput` with it before dismissing. When disconnected, OK should show the connect prompt and dismiss without sending. With a null limit while connected, the test should pin down that no command goes out.